The category add sync task, like its sibling category, type and record sync tasks, uses placeholder names that say nothing: constructor arguments such as paramString and paramContext, locals such as localJSONObject, localHttpResponse and localResponseObject, and a result called paramInteger. That makes the push-and-queue logic hard to read and review, and it invites mistakes when someone edits it. Please give the parameters, locals and caught exceptions names that describe what they hold, consistently across these tasks, without changing any behaviour: the same payload, the same queueing rules and the same post-execute handling.

Right now the task takes a WebServiceManager, a Context and a category id in its constructor and stores them in the manager, appContext and categoryId fields. In doInBackground it reads the category row through the category DB handler and builds a JSON payload with empty "records" and "types" arrays and a "categories" entry from constructCategorydata. It sends the payload and, if there is a response, parses the body into a JSONObject to get serverCode. It then queues the id with addItem(2, categoryId, 1) when the code is 8, the response is null or the body did not parse. Otherwise it applies getCategoryUpdateStatus and also queues the id on an HTTP 500. onPostExecute calls lockNow for 8 when the context is a HomeScreenActivity, and starts CategoryAddParseTask unless the result is 8 or 16. None of that is wrong. The problem is that every name is a placeholder, so reading the branches means remembering that localResponseObject is the parsed body and localHttpResponse is the raw response.

I want a pure rename. The parameters become manager, context and categoryId. The locals become categoryDBHandler, cursor, builder, json, response, responseObject and syncDBHandler. The caught exceptions become e, and the post-execute argument becomes result. I use the same vocabulary in CategoryUpdateSyncTask, CategoryDeleteSyncTask and TypeAddSyncTask so the family reads alike. In TypeAddSyncTask the bare int i becomes serverCode, because there it is a local rather than a field.

The code tempts me toward restructuring. The duplicated responseObject = null branches could collapse, the final queueing condition tests response == null even though responseObject is already null in that case, and the update task uses equals(8) where this one uses intValue(). I am leaving all of that alone. Mixing a behaviour-shaped cleanup into a rename makes both harder to verify, and the existing comments document those exact paths, such as getCategoryUpdateStatus never seeing a null object and the 500 path applying status before queueing. Those comments stay true only if the control flow is untouched. The one comment that names a variable, in TypeAddSyncTask, needs its text updated to responseObject so it does not point at a name that no longer exists.

The edge case to watch is shadowing. The new constructor parameters manager and categoryId share names with the fields, and in TypeAddSyncTask the parameter type shares its name with its field. The assignments already go through this., so they still write the fields, but I have to keep that prefix everywhere inside the constructors. Inside doInBackground I also check that no new local takes a field's name. That matters most for CategoryAddSyncTask, where serverCode is a field and must keep being written as this.serverCode, not through a new local. None of the chosen local names clash, and the "records", "categories" and "types" keys stay unchanged.

The other sync tasks need the same treatment at once, so the naming stays uniform. I should probably search the project for any remaining param/local-style names in the sibling tasks, and for reflection or string references to these names. Local and parameter names should not matter to callers, but a quick look costs little.

A test should pin down the observable behaviour, so I can show the rename is neutral. It should check the payload shape, with empty records and types and the categories entry. It should check that the id is queued with addItem(2, id, 1) for code 8, a null response and an unparseable body. It should check that getCategoryUpdateStatus runs before queueing on a 500, and that nothing is queued on the other non-500 success paths. Finally, it should check that onPostExecute locks on 8, skips the parse task on 8 and 16 and starts it otherwise.